The forecast record class is out of step with the rest of the codebase. Crash reporting, the time-range fields, the provider serialization helper and the JSON primitive helper have been consolidated or renamed elsewhere, but this class still uses the old forms, so it probably no longer builds alongside the other weather classes. It should use the same crash-reporting facade and current names as its neighbours, and keep its behaviour unchanged: copies, JSON read and write, interval gap checks, and the diagnostics sent when a forecast looks wrong. This matters because forecast data problems must keep reaching crash reports.

ForecastRecord does four things that depend on outside helpers. Its copy builds a fresh TimeRange from the source range's bounds, so changing the copy's range leaves the original alone. writeMap puts a "provider" object built from SerializableParams over the locale. The reader pulls "url" through a primitive helper, or leaves it null when the element is missing. The interval builder sends custom keys and an exception to a crash reporter in two cases. One is a gap longer than 86400000 ms for any provider other than "owm". The other is a previous entry whose end falls before its start.

The cause is drift, not a logic bug. The crash reporter, the TimeRange fields and the two JSON helpers are being renamed across the project, and the neighbouring weather classes move together. WeatherForecast, WeatherAlertsData, EventRouter and ViewUtils2 all switch their setCustomKey calls from CrashReporter to CrashlyticsReporter. WeatherAlertsData already holds a CrashlyticsReporter reference, and WeatherForecast switches from fullRange.start to fullRange.startTime. For this class to keep compiling against the same types, it has to follow the same names. The exception calls also change from recordException to logException.

I want a straight rename, not a wrapper or a local alias for the old names. A shim would keep two crash-reporting vocabularies alive and hide which one is current. The other classes already call CrashlyticsReporter directly, so matching them is the least surprising choice. I also keep every key name and message text as it is: "url", "interval.start", "prevInterval.start", "location", "provider", "json", "index", "from", "to", "unexpectedly long interval" and "ForecastWeatherRecord interval, from > to". Dashboards and searches probably key on those strings. The control flow stays the same too. The long-gap case still only reports and keeps the entry. The inverted case still removes lastEntry from intervalList before reporting, and then still sets lastEntry.next to the new entry.

There are a few edge cases to check. The "index" key is passed an int, so CrashlyticsReporter.setCustomKey needs an overload that takes it the way the old one did. The other classes pass non-String values too ("expectedHourIndex", "grid.length", "nhours"), which suggests it does, but I should confirm. The provider serialization is now named as if it may yield nothing when there is nothing to write. I need to check how JsonUtils.putJsonObject treats a null value: whether it skips the key or writes an explicit null. That would change the written map for records without a provider. For the copy, the range fields are only renamed, and the new TimeRange is still built only when validRange is non-null, so a copy of a record with no range still gets no range.

Other parts have to move with this: every remaining user of the old crash reporter and the old TimeRange field names, and any other caller of the old primitive helper. I also need to see whether the old facade can be deleted once nothing references it. That last step depends on the whole project, not just this file.

A test should pin down a few things. A copied record's range must be a separate object with equal startTime and endTime. Writing and then reading a record should round-trip "url" and the provider id, including when "url" is absent. Intervals with a gap over a day from a non-"owm" provider should produce the "unexpectedly long interval" report and still keep the entry, while "owm" stays silent. An inverted interval should drop the previous entry from the list and report with "from" and "to" set.